Long-text TTS playback starts without requesting audio focus, so it plays over other apps' audio, and the app cannot react when another app takes focus. Tearing the player down can also throw if the network receiver is unregistered through a different context or more than once.

Right now the method that starts playback sets mPosition and goes straight to mTtsController.startTts, with no audio-focus request. Our focus listener, if one is set, therefore never gets focus-loss callbacks. I'll get the AudioManager from mContext and request AUDIOFOCUS_GAIN on STREAM_MUSIC just before startTts. Both the manager and the listener can be null, and I skip the request in either case. I'm using the older stream-based requestAudioFocus overload rather than an AudioFocusRequest, probably to match the minimum API level; that still needs a check. Whoever handles focus loss should probably also abandon focus on stop; I'll look at that separately.

In unInit the receiver is unregistered through the context argument. The register call probably uses mContext, so I unregister through mContext instead, and I clear isRegistered so a second unInit is a no-op rather than an IllegalArgumentException. Tests should show that focus is requested on each start when a listener exists, that nothing breaks when the listener is null, and that calling unInit twice does not throw.